When the trash cleaner is disabled, `cleanItem` reports every item as deletable, even when a strict clean asks for an exact path match and the path differs. Disabled and enabled runs should agree on which items match, and the cancellation flag should be reliably seen by worker threads.

Today `cleanItem` starts with `isItemDeletable = true` and does all its work inside `if (enabled)`. With `enabled` false it returns true right away, so a strict request whose `trashItem.filePath` differs from `cleanInfo.path` still counts as a success. The disabled path should skip only the side effects, meaning no prepare and no write to `sizeResult`. It should not skip the match check. I'll add a disabled branch that sets `isItemDeletable = !strictly || trashItem.filePath.equals(cleanInfo.path)` and leaves `sizeResult` alone. The enabled branch stays as it is. I'll also update the doc comment. The sibling `cleanTrashItem` helper and its constructor comment need the same treatment. Callers that relied on the old always-true result should probably get a look.

Separately, `cancelled` is set from one thread and read from another. I'm making it `volatile`, as in `CancelableTask`, so the cleaning loop sees the change. Tests should check that a disabled strict clean returns false on a mismatch and true on a match, that a non-strict clean returns true, and that `sizeResult` stays untouched in every disabled case.